The config requester decides whether to flag bidding support by looking up a cached ad record and reading its version field. The lookup should use the SDK's current-version information instead, so bid support is set according to the installed SDK version rather than stale cached ad records.

Today, in two places, AdConfigRequester calls AdRecordCache.getRecord with a decoded key and checks whether the returned entry's version is at least 220. In the first place a flag goes into cm_object, and in the second place builder.setBidSupport(true) is called. The record cache probably reflects whatever was last cached, not the SDK version actually running. So the bid-support decision can be wrong or missing when the cache is empty or out of date. I want both checks to query SdkVersions.getCurrent with the same decoded key and compare getCode() against 220.

I'll keep the null guard, because getCurrent may still return nothing for an unknown key. When it does, the flag simply isn't set, which matches the current behaviour for a missing record. The threshold stays 220 with the same >= comparison. Both call sites have to change together so the two request paths don't disagree. I should still check whether AdRecordCache has other callers before touching it. A test should pin the boundary: code 219 leaves bid support unset, 220 sets it, and a null result sets nothing.